The record/learn flow relies on names that no longer match what they stand for. The toggle button is still referred to as a "record" button, and saved flight sequences are still checked and stored as "records", while the screen shows a learn button and the rest of the code treats the saved sequences as replays. This should be brought into line so that reading and maintaining the flow is less confusing.

When the user confirms the save-name dialog, SaveNameConfirmListener does one of two things. If the typed name is null, blank after trimming, or already stored in the database, it shows a suggestion dialog. Otherwise it flips the button's tag to "stop", swaps in the recordstop drawable, sets reading to true and starts a fresh deviceList. The button is reached through BluetoothChat.recordButton and the duplicate check goes through SettingsDbHelper.recordExists. I am renaming the field to learnButton and the persistence calls to the replay wording. The listener's behaviour stays as it is: same tag strings, same drawables, same blank and duplicate rules.

This only works if every caller changes at once, because a missed reference will not compile. RecordClickListener reads the tag and saves through saveRecord. StatusHandler sets the learn and recordstop drawables. Both move to learnButton. The SettingsDbHelper methods need to be checked for their new names. A test should show that a name already saved blocks a second save under that name, and that the tag still switches between "record" and "stop".